The trail type handling in MaterialMT relies on the bare numbers 2 and 1 to mean trekking and cycling. It happens in the log-building code where a missing trail_type is defaulted, and again in getMtStatus when choosing which bha pattern set applies. Readers have to guess what each number means, and the places can drift apart. The goal is for each use to say plainly which trail type it means, with no change in behaviour.

Today a null trail_type becomes 2 in two places: the trailLog copy and getMtStatus, which writes the default back onto this object. getMtStatus then checks for 2 to run the trekking tests (walk, run, vehicle, and so on) and for 1 to run the cycling set. Each branch applies its tests in order, and the last matching test wins. Nothing ties these numbers together, so a reader has to work out from the string resources which one is trekking. I'll switch all of them to named constants, STATUS_TAG_TREKKING and STATUS_TAG_CYCLING, so the default and the branch checks plainly use the same value.

The constants need to be visible to this class, either in BaseModel or somewhere it imports, and that placement still needs checking. Their values must stay 2 and 1, because the numbers are probably stored and compared elsewhere. trail_type looks like an Integer, since it can be null, so comparing it with == to an int constant unboxes it. That works the same way the literal did, and the null check comes first, so the order has to stay as it is. The comments about the default of 2 are still accurate. Tests should confirm that a null trail_type ends up as 2 and that bha 37 under trekking and bha 19 under cycling still give the same status strings.